The comment fragment base class, like several other fragments, still imports classes from short, meaningless packages (a0, na, qc, v8) and chains RxJava calls through the single-letter methods F, w and C. The code is hard to read, and it is easy to mix up which scheduler does what. These references should use the descriptive packages and the standard subscribeOn/observeOn/subscribe names, with no change in behaviour.

Today CommentsBaseFragment pulls CommentItem from a0, CommentListEvent from na, AdCacheManager from qc and AppSwitch from v8. When it loads a single comment's detail, it chains commentApi.getCommentDetail through F(IoScheduler.get()), w(MainScheduler.get()) and C(handleNormalResponse, onNormalError). Going by their arguments, these are plainly subscribeOn, observeOn and subscribe. I am moving the four imports to commentmodel, commentevent, common and config, and switching the chain to the standard RxJava names. The work should still run on the IO scheduler, deliver results on the main thread, and add the disposable to disposables as before.

I am not doing this fragment alone. The deal detail, guide detail and search fragments refer to some of the same classes (the local home fragment imports AdCacheManager from helper rather than qc), and the deal detail, guide detail and local home fragments use the same F/w/C chain. If one file points at the new package while another still imports the old one, the build fails, so every importer has to move at the same time. Other a0 and ta classes such as Comment, CommentGroup and CommentListResponse stay where they are for now. There is no logic to test. What matters is that the project compiles, and a quick check that loading a comment's detail still shows it and still reaches onNormalError on failure.